The Server and Client links still read objects from other devices with an unrestricted object stream. Only the Service_Network_Client path limits which classes it accepts. Every link between devices should accept only the app's own classes, java.* types and primitive arrays, so all of them behave the same.

Server.setObjectStream and Client.setInputAndOutputStream each build a plain ObjectInputStream over the socket. That stream resolves whatever class the other device names. Service_Network_Client already has openObjectInputStream, which wraps the stream and refuses classes outside the app's package, java.*, and primitive arrays. It is private, though, so the older Server and Client links never use it. I'll make it public static, document the filtering rule there, and have both links call it. Copying the resolveClass override into each class would leave three versions that could drift apart, so I won't do that.

Both callers already catch IOException, so a failed open still goes through the existing failure handling. I still need to check that every object type these links send, such as NetworkObj and TableUseObj, lives under the app's package or java.*. A third-party class would now fail the read. A test should send an allowed object over each link and confirm it arrives. It should also confirm that a stream naming a foreign class fails to read.